On the screen for collecting a bank card, the confirm button turns on too early. It counts the spaces the card-number field inserts while formatting, so a number with fewer than 16 actual digits passes. The button should enable only once 16 or more real digits are entered and the name has at least two characters.

Inside the text watcher for bankCarNumberEt, the field reformats its input with spaces and then decides whether sureBtn should be enabled. The check asks that newStr with spaces stripped is not empty, that newStr.length() is at least 16, and that nameEt trimmed is at least 2 long. The comment even says the 16 is counted on the formatted string. Because the separator spaces count toward that length, a partial card number can clear the threshold. That is the cause of the bug.

I'll keep the 16 threshold but measure it on newStr.replaceAll(" ", ""), the same stripped value the emptiness check already uses. I'll also reword the comment to say spaces are removed. The name condition and the else branch stay as they are. A test should enter a number whose formatted length reaches 16 but whose digits are fewer than 16 and check the button stays disabled. At exactly 16 digits with a valid name it should become enabled. Any other place that validates card length may count the same way and still needs a look.